The IAM XML deserializers read a field's text in two different styles. Some call `tryData(curr)` while others call `curr.tryData()`. Typed fields wrap that call inside out, as in `parseInt(...)`, `parseBoolean(...)` and `parseTimestamp(..., format)`, so a line has to be read from the middle outwards. The Policy deserializer mixes both habits.

Every typed field should read as one left-to-right chain: get the text, parse it, then handle failure. The result, the error messages and the failure behaviour must stay exactly as they are. Consistent code makes these long `when` branches easier to review.

In `deserializePolicyDocument`, each scalar branch fetches the tag's text with `tryData(curr)`, which is the free-function form. The other deserializers in this set already call `curr.tryData()`. For integer, boolean and timestamp fields, the Result is passed into `parseInt`, `parseBoolean` or `parseTimestamp(..., TimestampFormat.ISO_8601)`. That output then goes to `getOrElse`, which throws a `DeserializationException` carrying the shape-specific message and the underlying cause. String fields just call `getOrElse` on the fetched text. `Tags` goes through `deserializeTagListTypeShape(curr)` and is unaffected.

The problem is readability and consistency, not correctness. Nested calls make the reader start at the innermost expression, and this file also uses a different way of fetching the text than its neighbours. I want one shape everywhere: the tag, then `tryData()`, then an optional parse step, then the failure handler. Text read left to right then matches the order in which the work happens.

I am choosing a chained form, with the parse helpers called on the Result, over simply switching `tryData(curr)` to `curr.tryData()` and leaving the parse wrappers alone. That smaller edit would fix the fetch inconsistency but keep the inside-out reading for every typed field, and five of the eleven noisy lines in the Policy deserializer are typed fields. The enum branch in the role template deserializer already chains `mapCatching` onto `curr.tryData()`. Making the parse helpers chain the same way fits that pattern. The helper definitions need a look: I have to confirm that a chainable form of `parseInt`, `parseBoolean` and `parseTimestamp` exists or is introduced, with the same semantics as the current free functions. I also have to decide whether the old free-function forms stay for other callers or go away. Code I cannot account for should not break silently.

Behaviour must not drift. Each branch keeps its exact message text, for example "expected (integer: `com.amazonaws.iam#attachmentCountType`)" for both `PermissionsBoundaryUsageCount` and `AttachmentCount`. Both date fields keep `TimestampFormat.ISO_8601`. The failure path must still carry the original throwable as the cause. Empty or missing text has to fail in the same way it does now, and the chained parse has to preserve that by passing the earlier failure through rather than swallowing it. The unknown-tag `else` branch and the drop after every branch stay as they are.

The same rewrite applies across the other IAM deserializers. This includes the role template version, SAML private key, policy version, SAML provider list entry and role documents, some of which use `getOrDeserializeErr` instead of `getOrElse`. Only the fetch-and-parse expression changes there; the error helper does not. Other deserializers probably use the same nested form, so I will search for remaining `parseInt(`, `parseBoolean(`, `parseTimestamp(` and `tryData(curr)` call sites. If these files are generated, the generator template is probably what really needs updating.

Tests should pin down that outputs are identical. A well-formed Policy document should populate every field, including both ISO 8601 dates, the two counts and `IsAttachable`. A non-numeric `AttachmentCount`, a non-boolean `IsAttachable` and a badly formatted `CreateDate` should each throw `DeserializationException` with the current message and a non-null cause. An unknown tag should still be skipped without affecting the fields that follow it.